Sharing two files from the details screen fails. The receiving app can open only one of them, because read access is granted for just one file. Both shared files need to be readable by the target app. Otherwise a two-file share arrives broken.

Today the share method builds a list of URIs for EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. It calls setClipData twice. When fileName2 is non-empty, it first sets a clip holding uri2. Later it sets a new clip holding only uri, which overwrites the first one. The read grant follows the ClipData, so the second file never gets a grant and the receiver cannot open it.

My fix is to build one ClipData from uri up front. When there is a second file, I add uri2 to that clip as an extra item, then set the clip once. Setting the clip once, with every URI in it, keeps the EXTRA_STREAM list and the clip in step. When fileName2 is empty, the clip holds only uri, as it does now. The test should check that the sent intent's clip has two items and that they match the expected FileProvider URIs as a set, since the order in the clip differs from the order in listFiles.